The scroll-view module checks the Android version before disabling the default focus highlight on the table view, but the check compares against a bare number (26) in three places. That makes the intent unclear to readers and inconsistent with usual Android style. Express these checks in terms of the named platform version so they read plainly and lint tools recognise them.

In three places, after the RecyclerView mTableView gets its layout manager, adapter or item animator, the code calls setDefaultFocusHighlightEnabled(false) only when Build.VERSION.SDK_INT >= 26. The literal 26 is API level O, the release where that method first exists. The behaviour is correct, but the magic number hides why the guard is there. Android lint and readers both recognise Build.VERSION_CODES.O more easily, and it links the guard to the API it protects. I am swapping the literal for the named constant. The value is the same, so nothing changes at runtime: devices on O or later still have the highlight turned off, and older ones skip the call.

I considered pulling the three identical blocks into a helper. This is a readability fix, though, and a minimal edit at each site keeps the change easy to review. No other code depends on this. A test can't tell the two forms apart, so the one thing to confirm is that the condition stays >= and the constant is O, not another code. Beyond that, a build and a lint pass are enough.